SearchTabsEnum exposes its entries through an unclear EnumEntryList type built by an equally unclear a_2 helper. Callers can't tell what they're getting. The tab list should be exposed through Kotlin's standard enum entries API, so the public type is recognisable and consistent with the rest of the codebase.

Right now SearchTabsEnum builds a static entries field once from values() by passing it to a_2.a. It stores the result as an EnumEntryList, and getEntries() returns that type. Neither name says what it is, so anyone using getEntries() depends on a type with no clear meaning. The field is built from values(), so it follows declaration order. Since each tab's position matches its ordinal, starting at ALL = 0, the order is what has to hold.

I'll switch the field and the getter's return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the single static build and keeps declaration order. Other files are getting the same treatment, with library types like Glide's Key and Room's CursorUtil replacing unclear names, so this fits the direction.

Any callers of getEntries() that name EnumEntryList need checking, because the return type changes. A test should assert that getEntries() returns every tab in ordinal order, with ALL at index 0.